EA type codes are written as bare numbers such as 65534 and 65503 throughout the EA classes and their tests, with comments saying what each one means. This is hard to read and easy to get wrong. Every place should refer to the named EA types instead, so the meaning is plain and there is one source of truth.

In this test, the check that a text-only MVST refuses a new common entry type once it has entries calls mvst.setAllEntryType(65534). A reader has to know that 65534 is EAT_BINARY, and the failure message ("could add binary data to a text-only mvst") is the only hint. The production code has the same habit. ByteArrayEA, MVMTEA and EAFactory all switch on or pass 65502, 65503, 65518, 65533 and 65534, with comments naming each value. I want these read from WPSConstants: EAT_MVST, EAT_MVMT, EAT_EA, EAT_ASCII, EAT_BINARY, and the rest that EAFactory maps by name.

The constants have to be compile-time ints, or the switch statements will not compile. The values must not change, since getEAType and getTypeString translate names and numbers both ways. In this test the only edit is the import plus the argument. What it checks stays the same: with entries already present, setAllEntryType with the binary type still throws JWPException. The XMLDocumentFactory test gets the same treatment where it builds a binary ByteArrayEA.